TableWriter, which writes tables out as HTML-like markup, still calls the old helper names on its block tracker and on the table context: endCell, startCell, endTable, getWidthValue and isRelativeWidth. Those helpers have since been renamed or replaced, so the writer is out of step with the APIs it uses. It should go back to working against the current ones, with the same output as before.

Right now TableWriter tells blockTracker that a cell is ending or starting, and that the table has ended, using cell- and table-specific calls. It reads the table width through ctx.getWidthValue() and checks ctx.isRelativeWidth() to decide whether to apply the compat-mode adjustment. Below mode 15, that adjustment subtracts the first cell's left padding and half its border from an absolute width. The tracker now speaks in terms of blocks: finishBlock at the end of a cell, flushBlock at the start, and closeLast at the end of the table. Width goes through getPreferredWidth(), which gives both getValue() and isPercent(). I'm moving to those rather than adding wrappers with the old names, because extra aliases would just hide the real API.

The condition has to stay the same in meaning. "Not percent" must match what "not relative" meant before. If a relative width could ever be something other than a percent, the subtraction would change, and that still needs a check. Other callers of the old tracker calls probably need the same switch. Tests should cover two things: an absolute-width table below compat 15, where 5000 becomes 4887, and the cell and table markup, which should come out unchanged.